The personal signature screen still leans on old helper classes: one for the cache directory, one for capturing the view, one for the toast after upload, and the thread helper from the compiler utils package. The rest of the app is moving to one consolidated set of utilities. The signature screen should use that same set. The behaviour must stay the same: save the captured container as a JPEG in the app's file cache dir, upload it, and tell the user whether the upload succeeded or failed.

Today PersonalSignActivity builds the path from StorageUtils.getFileDir() plus the fixed name "PersonalSign.jpg". On a background runnable it captures signContainer through ViewCapture.captureView and ViewCapture.convertBitmap, then writes the result with BitmapUtils.saveBitmap as JPEG. After the upload it calls Logger.log with the success or failure text. Each of these is an older helper, and other screens such as ExpertWxActivity are being moved onto CacheDirs, the com.frame.compiler.utils BitmapUtils, logging.Logger and thread.ThreadUtils. This screen needs to follow them.

The mapping is mostly one to one. CacheDirs.getFileDir() returns a "file" dir under the app cache that ends in "/" and has been created, so adding the fixed name still gives a valid path. BitmapUtils now has captureView, which clamps width and height to at least 1 so a view that is not yet laid out still gives a bitmap. It also has convertBitmap, which paints onto a white RGB_565 background so transparent areas do not turn black in the JPEG. That lets me drop the helper.ViewCapture import and not swap in another helper. Logger.show logs the message and posts a short Toast to the main looper, so calling it inside runOnUiThread is fine. The ThreadUtils import simply points at the new package, and I still need to check that its API matches.

The fixed file name still overwrites the previous signature, and the whole container is still captured, pad and all; I am keeping both. A test should check that the saved file lands under the cache "file" dir, that the JPEG has a white background where the pad is transparent, and that the success path returns RESULT_OK while an empty imgPath keeps the page open.